The binding classes record their included layouts through a type named `bv` and a method named `a`. Neither name says what it does. A reader has to go look up the helper to learn that each call registers which include layouts sit under which parent slot. Give the type and its method descriptive names, applied the same way in every binding class. Include behaviour must stay exactly as it is.

In AbilityConfigBinding4, `includedLayouts` is a `bv` built with a size of 6. Its static block calls `a` twice. One call puts `config_assign_button` into slot 5 under the root, at index 0. The other puts three layouts into slots 2 to 4 under the inner container, at index 1. The name `bv` tells nothing, and `a` hides that each call sets the includes for one parent index. I'm naming the type `IncludedLayoutsRecord` and the method `setIncludes`. I prefer a rename over a wrapper or a per-class helper because the type is shared by many bindings. A wrapper would leave the unclear name in place underneath it. A rename makes every call site self-explanatory.

The rename touches only names. Every array, slot number, layout id and the size 6 stay the same, and so do the comments saying the slots must match the casts in the constructor. Every other binding has to move to the new names at the same time: AbilityConfigBinding7, ConfigBinding, AbilityDetailBinding2, ActivityConfigBinding, ConfigAssignBinding, AbilityHeaderBinding and probably more. That includes the class declaration itself and anything else that references `bv` or its `a` method, which still needs a search. A test should inflate a few of these bindings and check that each included binding still lands in its expected slot.